Member and group lookups open a Realm instance on every call and never close it, so instances pile up over time. The "main_group_refresh" event for a group's member list is sent before the background write has committed, so listeners that reload right away can read stale members. Saving a friend who is already stored also overwrites that friend's avatar and username. Each lookup should release its Realm when done, the refresh should fire only once the new members are readable, and saving an existing friend should keep the avatar and username already stored.

In this class, each query method calls Realm.getDefaultInstance(), runs a query, and returns realm.copyFromRealm(...) of the results without closing the instance. That covers getFriendMemberList, another friend-list query that clears and refills a list, the two group-member queries (one sorted by manager then username, the other by identify), and the distinct-by-groupId group query. Each call leaks a reference-counted instance. Because the results are copied out as unmanaged objects, closing the Realm after the copy is harmless for callers. In getFriendMemberList the instance is already opened inside a try block, so I turn that into try-with-resources. For the methods that end in a single return expression, I store the copied list in a local, close the realm, and then return the local.

The group-member update runs in a transaction whose body posts MsgEvent("main_group_refresh", groupId) from inside the transaction lambda. The existing comment says this runs on Realm's background thread before the commit, so a subscriber that re-queries straight away can miss the new rows. I move the post into a second lambda passed after the transaction body, which is the success callback that runs once the commit is done. I prefer that to posting after the call returns, because an async call returns before the write lands. A side effect is that if the transaction fails, no refresh is sent, which matches the intent.

In the friend save path, the code looks up an existing FriendMemberInfo and creates one if none is found, then always sets avatar, identify, username and userIdentify. I move setAvatar and setUsername inside the creation branch so an existing record keeps its stored values, while identify and userIdentify are still set every time. Whatever follows under !avatar.isEmpty() is left as it is, and I still need to check whether that block also writes avatar data that could conflict with this intent.

Tests should check three things. First, the number of open Realm instances does not grow after repeated calls to each query method. Second, a subscriber to main_group_refresh can read the new group members when the event arrives. Third, saving an existing friend with a different avatar and username leaves the stored values unchanged, while a new friend gets both.